The lazy log-message tasks still call message builders on classes with compiler-generated-looking names, such as BluetoothClient.Manager, BluetoothClient$1$1 and BluetoothConnectionManager$scanCallback$1. These names are brittle and awkward to call from Java. Every message builder should be reachable as a plain static on BluetoothClient or BluetoothConnectionManager. The log text and behaviour must stay exactly the same.

Today BluetoothScanResultTask switches on `selector`. It casts `parcelable` to BluetoothDevice or ScanResult and calls a message builder spread over several holders. Cases 0 and 1 go through BluetoothClient.Manager, cases 4 and 5 through BluetoothClient$1$1, and the default through BluetoothConnectionManager$scanCallback$1. Only cases 2 and 3 already hit BluetoothClient directly. Those nested and anonymous holders are the problem. Their names depend on how the inner classes are laid out, so any refactor of the Kotlin side can silently break the Java callers.

I'm collecting the builders into companion objects with @JvmStatic on BluetoothClient and BluetoothConnectionManager. That way Java sees them as ordinary statics. Names that would clash get a prefix that says where they come from, for example observerStatusMessage and observerStatusDetailsMessage. The scan result builder is scanResultMessage(callbackType, result) on BluetoothConnectionManager. BluetoothDeviceTask needs the same redirection, and any other task classes still naming the old holders need a look too.

The cast-per-case design stays as it is, including the ClassCastException risk the comment notes. A test should pin down that every selector value yields exactly the same string as before.